In SaveTicket, the two parallel TextView arrays are called tc1 and tc2. Nothing in those names says that one holds the six ticket-number views on the main screen and the other holds the six pick views in the edit dialog. The Save handler copies picks into the ticket by index between them, so it is easy to misread. The arrays need descriptive names that say what each holds. The comment that says where the copy happens should also be corrected, and behaviour must stay exactly the same.

Right now onCreate builds tc1 from tx1 through tx6, in ticket-position order. The edit dialog code builds a final local tc2 from tu1 through tu6, after mg() or pb() has inflated the dialog's views. Inside the Save click handler, a loop copies tc2[i]'s text into tc1[i], sets ticket to sr, and calls arrange(). The names tc1 and tc2 carry no meaning. The comment on tc1 also says save() does the copy, but the copy actually happens in the Save button's listener inside edit(). I'll rename tc1 to ticketViews and tc2 to pickViews, and reword that comment to point at the Save button in edit().

This is a rename only. Both arrays keep the same contents, order and construction point. pickViews in particular must still be built after mg() or pb() and stay final so the listener can capture it, just as the existing comment warns. I'm not turning the local into a field or reworking the copy loop, because that would risk the stale-dialog problem the comment describes. I also won't touch the tx or tu field names, since those are probably tied to layout ids.

The field is package-private, so other code could in principle reference tc1. I still need to search the project for that name and update any uses. A test, if one exists, should check that saving from the dialog still puts each pick into the matching ticket slot by index before arrange() reformats them.